In SqlStatementParser's parseChildren, the local variable that holds each SqlNode being built is called textNode. It holds text nodes and element nodes alike, and it becomes the parent in the recursive call. The name misleads anyone reading or maintaining the parsing of SQL statement nodes. Please rename it to something accurate, with no change in behaviour.

In parseChildren, one SqlNode variable declared before the loop is reassigned to a fresh SqlNode for every child of the DOM node. In the text branch it gets its text and is added to the tree or to parentNode. In the ELEMENT_NODE branch it gets a name, is marked as an element, has the child's attributes copied onto it, is attached the same way, and then becomes the parentNode for the recursive parseChildren call. So "textNode" is only accurate for one of the two branches. A reader can easily think elements are handled by some other object. The fix is a pure rename to sqlChild, which says what the variable is: the SqlNode built for the current child.

I considered also moving the declaration inside the loop, since nothing reads the value across iterations. I'm keeping the change to just the name so the behaviour is plainly identical and the review stays trivial. Every use of the variable has to be renamed: setText, setName, markAsElement, addAttribute, both addNode and addChild calls, and the recursive call. Nothing outside the method uses the name, so no other file is affected. No new test is needed. The existing parsing tests for nested dynamic elements and text should pass unchanged, which confirms the tree shape is the same.